The accessors on SEMANTICS and CONFIG have drifted into mixed naming. Some use a get prefix, some are named for a widget and some for what the value does, so it is hard to tell which configured key or screen a value belongs to. The accessors should be renamed to one consistent scheme across the app, including the network download dialog's labels, title and message. Behaviour stays the same.

In this dialog fragment, onCreateDialog builds an AlertDialog. The positive button uses SEMANTICS.networkDownloadConfirmLabel(), and its handler reads the arguments and starts nothing when there are none. The negative button uses networkDownloadCancelLabel() with a null listener, and the title and message come from networkDownloadTitle() and networkDownloadMessage(). These names don't follow the pattern the rest of the rename uses, which is feature, then element, then role, as in mapDownloadText or streamModeratorName. So I'm moving the four accessors under a networkDownloadDialog prefix with Positive, Negative, Title and Message suffixes. That matches the button roles AlertDialog itself uses and keeps the four grouped together.

The job is a call-site rename only. The builder order, the null negative listener and the positive handler's argument check all stay exactly as they are. The accessors themselves change in other files, and any other callers of the old names still need a search so the build doesn't break. A test should check that the dialog's title, message and button texts still come from the same configured values as before.